In the templates screen, swiping the pager to another theme's page does not make that theme the selected one. The chip row keeps highlighting the old theme, and the next visit to the screen opens on the old theme rather than the one last shown. The theme whose page is on screen should become the selected theme, just as tapping its chip does, so that the chips and the stored selection stay in step with what the user sees.

TemplatesSectionsContent currently filters the config's templates by the picked photo counts and ratio names. It passes the selected index (args[3]), the themes, the filtered templates, the pager state (args[5], an a0.e0_2) and onClickTemplate to TemplateSectionsList, then shows the filter sheet when it is visible. Nothing reads back which page the pager actually lands on, so a swipe changes only the visible page. The selected index stays stale, and so does everything that depends on it. The content already holds an onChangeTheme callback at args[10], which takes a theme and its index, but it never calls it.

My plan is to read the pager's current page with k(), which I take to be the current-page getter; that still needs a check. After composition I register a side effect through j0.a0_2.h, probably the SideEffect form. When the page differs from args[3], the effect invokes onChangeTheme with config.themes[page] and page. Running it after composition, not during, avoids updating state mid-compose. The page != selected guard keeps it from firing every frame once the two agree, so the loop settles. A chip tap that scrolls the pager may pass through pages in between and report each one. That is probably acceptable, but it is worth watching. The page index has to stay within config.themes. A test should swipe to another page and assert that onChangeTheme receives that theme and index. It should also assert that the callback is not invoked when the pager already sits on the selected page.